The collector that turns stored preferences into subscription data needs its local naming brought in line with a naming pass over the related flow helpers. Its behaviour must not change: it still emits a value for every snapshot, with an empty product id and an end time of 0L when keys are missing.

Today `emit` casts the incoming value to `Preferences` and keeps it in a local called `preferences`. It reads `SUBSCRIPTION_PRODUCT_ID`, falling back to "", and `SUBSCRIPTION_END_PERIOD_TIME`, falling back to 0L, and passes both to `collector.emit` as a `SubscriptionData`. Only the name of that local changes, from `preferences` to `p0`, plus parentheses around the cast. I am not restructuring the collector or replacing the cast with a typed generic, because that would change its signature and its call sites for no gain here. The cast still fails the same way for a non-`Preferences` value, and the defaults for missing keys stay exactly as they are.

The same pass renames the parameters of `HairstyleToolsViewModelInternalFlowCombiner.invoke`. Positional callers are unaffected, but any caller using named arguments probably needs a look. A test should feed snapshots with both keys, with neither, and with each key alone, and confirm the emitted `SubscriptionData` matches the values and defaults from before the rename.